The pet selection screen code is full of redundant upcasts. Examples include `((AppletBase)applet).scene`, `((Images)this.applet.assets).images[...]`, `((Button)backButton).image` and `((Sprite)bubble).x`. Each one reaches a field that the declared type already exposes. The casts make the constructor and paint code hard to read. They also hide what is being set, and they differ from how the same field is reached a few lines away (for example `this.applet.assets.nextLevelLarge` with no cast). I want these accesses written plainly, with no change in behaviour. The sibling screens and helpers that use the same pattern should be cleaned up the same way.

Right now PetSelectScreen reaches almost every inherited member through a cast to a supertype. The applet's scene, screenWidth and screenHeight go through `(AppletBase)`. The assets' images array goes through `(Images)`. The back button's image, hoverImage and pressedImage go through `(Button)`, and its handCursor through `(Sprite)`. In paint, each bubble's x, y, width, height and dirty flag go through `(Sprite)`. In the selection-counting loop, the cards' raised flag goes through `(Button)`. None of these casts narrows a type. They all widen to a class the object already is, so the compiler resolves the same field either way. The code is noisy but not wrong.

I can see from the lines that the plain form already compiles for at least some of these. `this.applet.assets.nextLevelLarge` and `nextLevelSmall` are reached with no cast in the same block that casts for `images[22]`. `applet.levelPlayed` is also reached directly. Button is constructed with `scene` and then has `setBounds` called on it. PetCard extends Button and sets handCursor and pressedImage directly in its own constructor. These points suggest the field lookups work through inheritance without help. One thing still needs a look: whether `images` is declared on the type of the `assets` field or only on a supertype. Java resolves inherited public or package fields through the static type, so dropping `(Images)` is fine as long as the declared type of `assets` is, or extends, Images. The same check applies to `(AppletBase)` for FishtankApplet.

One subtle point is field hiding. A cast to a supertype changes which field is read if a subclass redeclares a field with the same name, because Java fields are not virtual. Before removing a cast, I want to confirm that FishtankApplet does not redeclare scene, screenWidth or screenHeight. I also need to confirm that PetCard and Button do not shadow raised, image or handCursor, that Bubble2 does not shadow x, y, width, height or dirty, and that the assets class does not shadow images. If any of those exist, removing the cast would quietly switch fields. That is the only way this cleanup could change behaviour, so it is the part I check rather than assume.

I will stay with a mechanical removal of casts rather than also adding getters or restructuring the pet card setup. The repeated setPetImage branches are tempting to turn into a table. That would mix a behavioural risk into a pure readability pass, though, and the per-pet offsets and comments are easier to review where they stand. The bubble paint loop keeps its explicit `(Bubble2)` cast on `nextElement()`. That cast is genuinely needed because the enumeration yields Object.

The same pattern appears in ModeSelectScreen, PetCard and StarcatcherGhost. In StarcatcherGhost the casts are `(AppletBase)` on applet, `(GameAssets)` on assets and `(Sprite)` on gameScreen. It appears in other classes too, so I will apply the same treatment there for consistency, with the same shadowing check in each. Beyond the compile check, I leave imports of AppletBase, Images or Sprite alone. Imports are not shown here, and an unused import is harmless.

Since nothing should behave differently, the useful test is a regression check. The project must compile, and the pet select screen must still lay out the back button and all the cards at their current bounds. Each card must keep its name and sprite offset. Toggling cards must still update levelPlayed and the selected count exactly as before. Bubbles must still paint clipped to their own rectangles, with their dirty flag cleared afterwards.